The quiz code is full of one-letter and cryptic names, such as the local `b` in the helper's `getQuizId` and counters like `i` and `y` in the quiz screen. They hide what each value means. They should be renamed for what they hold, with no change in behaviour.

In `getQuizId`, the local `b` starts at 0 and is overwritten on each cursor row with `Integer.parseInt(c.getString(0))`. After the loop it is returned, so the method yields the last matching row's id, or 0 when nothing matches. The name `b` says nothing about that. I am renaming it to `qid`, which also matches the name the quiz screen uses for the id it passes to `getOptions`. Because this is a pure local rename, the query, the loop, the close calls and the NumberFormatException risk on a null or non-numeric column all stay as they are.

The same cleanup covers the quiz activity's fields. `i` becomes `questionIndex`, `y` becomes `resultOption`, `sbtn` becomes `startBtnHeight`, and the TextView `l` becomes `layoutLabel`. Comments that name those fields need updating. The test that sets `quiz.i` to `noq` before calling `displayques` must switch to `questionIndex`. Tests should still pass unchanged otherwise, since behaviour is identical.